Parameter null checks in the listener-removal functions and similar callbacks go through an unclear helper, pd.j_2.f, instead of the standard Kotlin runtime check. The calls should use the well-known Kotlin intrinsic so readers and tooling recognise them. Each check must behave exactly as it does today.

RemoveListenerFunction.c casts its two arguments to a String key and a Set of listeners. It null-checks both through pd.j_2.f, giving the names "<anonymous parameter 0>" and "listenerSet". Then it removes this.listener and returns null once the set is empty, so the map drops the key. The helper's name says nothing about its job. I am swapping it for Intrinsics.checkNotNullParameter with the same arguments and message strings and importing kotlin.jvm.internal.Intrinsics. I am leaving the removal and the null return alone.

The same pattern sits in the other remove-listener actions, in DialogDismisser's constructor check, and in the click listeners that call app.check.j_2.f. All of them need the same swap so nothing keeps calling the old helpers. After that I still need to look for any remaining callers before pd.j_2 or app.check.j_2 can go. A test should pin down two things. Passing a null set still throws, and its message names "listenerSet". Removing the last listener still returns null, while removing one of several returns the same set.